The ad helper and the screens that use it refer to the Google Mobile Ads types and methods through short names like `e`, `a_2`, `c_2`, `d` and `h`, and calls like `a()` and `b()`. Nobody reading the code can tell which ad size a banner gets, or which listener callback is overridden. That makes ad placement hard to review and easy to break. Every reference to the ads library should use its real public names: AdView, AdRequest, AdSize, AdListener and InterstitialAd. Banner sizes, test-device handling and listener behaviour must stay exactly as they are.

The helper does a few simple things. `buildAdRequest` makes a request builder. Only when `BuildFlags.verboseLogging` is on does it pass the hashed device id, so only verbose builds mark the device for test ads. `attachAdView` puts a view into a layout, but only in release mode. The banner factories choose an ad unit id from string resources, switching to the test id in verbose builds. Each sets a size, hides the view with GONE and starts loading at once. The interstitial factory sets its unit id and an optional listener, then loads. None of that logic is in question. What is wrong is that the types and many calls have unclear names, such as `e`, `d.e` and `adView.a(...)`, so the intent is hidden.

I want these names replaced with the library's public API, keeping the behaviour identical. `c_2` and its builder `c_2.a_2` become AdRequest and AdRequest.Builder. Builder `b(...)` becomes addTestDevice and `a()` becomes build. `e` is AdView, and its `a(request)` becomes loadAd. `h` is InterstitialAd, and its two overloads of `a` become setAdUnitId and setAdListener. Its `a(request)` becomes loadAd. `a_2` is AdListener. The size constants need the most care, because a wrong guess would quietly change the layout. `d.a` is the standard BANNER used by `createDefaultBanner`. `d.e` is MEDIUM_RECTANGLE for the large banner, and `d.c` is LARGE_BANNER for the small one. The "Large/Small" method names do not match the constant names one-to-one, so I keep the method names and only swap the constants.

Another option is to leave the short names and add explanatory comments, or to wrap them in project-owned types. Comments drift, and wrappers add a layer without adding meaning. The real class names already say exactly what each thing is, so using them directly is the plain fix.

The callers have to change together with the helper, or the build breaks. GetDataService and DailyNewsDIalogActivity hold an `e adView` field and pass anonymous `a_2` listeners that override `a()` and `a(int)`. Those become AdView fields and AdListener subclasses overriding onAdLoaded and onAdFailedToLoad(int), with the super calls kept. Because of @Override, any listener left with the old method names fails to compile instead of silently never firing, which is a useful check. `showAd` in the dialog activity also takes the new AdView type. Other files probably use the same short names for other libraries, such as the JSON serializer in GetDataService and the support DialogFragment in UnitSettingsDialog. Those get the same treatment, and I will search the project for any remaining imports from the ads package.

The edge cases are about keeping small behaviour differences intact. `createDefaultBanner` sets the listener even when it is null. The large and small banners, and the interstitial, only set it when it is non-null. I keep that asymmetry as it is. The `adListener != null` guards, the GONE visibility before load, and the test-device flag all stay unchanged. `createDialogBanner`, `createPageBanner` and `createWeatherNewsBanner` still go through `createLargeBanner` with the application context.

A test should pin down the size each factory requests. `createDefaultBanner` should give BANNER, `createLargeBanner` MEDIUM_RECTANGLE and `createSmallBanner` LARGE_BANNER. It should also confirm that the test device is added only when verbose logging is on, and that a null listener is never set on the large banner, small banner or interstitial. A compile-level check is enough to confirm that the callers' listeners override the real callbacks.